The view binding for history rows calls ButterKnife's internal helpers through short, unclear names. `c_2.c` and `c_2.b` reveal nothing about what they do, and they do not match the names of the library's public helper class. This holder's binding should use the library's real, readable helpers: a required-view lookup, and a required-view-as-type lookup. The surrounding adapter and other binding classes are moving to real names at the same time, so this file has to line up with them. Otherwise it will not compile against the library, and it stays hard to read and maintain.

Right now the `ResultHolder` binding constructor fills ten fields from `source`. Nine of them go through `c_2.c`, which takes the view id, a description string such as "field 'txtTime'", and a class such as `TextView.class`. `maskSelect` goes through `c_2.b`, which takes only the id and the description. From the arguments, `c` is the typed required lookup and `b` is the untyped required lookup. The comment above these assignments says every field set here has a matching null in `unbind`, and that stays true.

The cause is naming, not behaviour. The adapter is moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ButterKnife.bind` and `@BindView` with explicit ids. The other binding classes are moving to `Utils` and `DebouncingOnClickListener`. This file still imports `butterknife.internal.c_2`, so it would be the one holdout. It would probably fail to resolve once the rest uses the real library names.

I map `c_2.c` to `Utils.findRequiredViewAsType` and `c_2.b` to `Utils.findRequiredView`. `maskSelect` is declared as a plain `View`, so it needs no cast and stays on the untyped lookup. Other bindings also use `castView` after a `findRequiredView`, but that two-step form exists only because they keep the raw view to attach a click listener. This holder has no click bindings, so the single typed call is the right shape. I keep every id, description string and class argument exactly as it is, because the description strings feed the library's error message when a required view is missing. I only swap the import and the helper names.

Edge cases are small. If any of these ids is missing from the row layout, the required lookups will still throw with the same field description. The `unbind` body needs a look to confirm it names no `c_2` helpers and still nulls all ten fields. A test should inflate the history row layout, construct a `ResultHolder`, and assert that each of the ten fields is non-null and of its declared type. It should also check that unbinding clears them, and that a layout missing an id fails with the field name in the message.